Many applications call EnquiryViewBuilder.setSearchStyle with the bare number 1. A reader cannot tell which search style that is without looking it up. The call sites should name the style they mean, the fields search style, so the intent is readable and stays consistent across the enquiry screens.

In MFCOSTEXP, after building enquiryView, I call EnquiryViewBuilder.setSearchStyle(enquiryView, 1) and then preload the year and period criteria. The literal 1 hides what it selects. The same magic number appears in ENQSTKTAKE, BIPOS, ASSETENQ, INFOLOGGING, ENQINVTAKESLIP, ENQWORPTA, EPBIMPBANK and EDIAPPLESALE. It also appears in several ImportAction and PurgeAction refresh paths, and the PurgeAction comment even says "style 1". I will name it with a constant on the builder, SEARCH_STYLE_FIELDS, and use it everywhere rather than keep a private constant in each application. A single shared name keeps the meaning in one place.

Behaviour must not change. The constant has to hold the value 1. The method signature stays as it is, so other callers passing 1 still work. I am not switching to an enum, because that would break those callers. I will also reword the comments that mention "1". A test should check that the constant equals 1 and that the view ends up in the same search style as before.